The nine-ball main class has leftover oddities that make it harder to read. There is a stray "+0;;" on the pause timestamp, a local declaration split across blank lines in initShot, and redundant (int) casts on integer division in the number-drawing routine. The goal is tidier, idiomatic code with behaviour left exactly as it is.

In interruptApp, pauseTime is set to System.currentTimeMillis()+0 followed by an empty statement, so the result is just the current time. In initShot, the int declaration of len is spread over three lines. In the digit-drawing loops, value is already an int, so value/10 is integer division and the (int) cast does nothing. None of these change what the code does. They only add noise, and other files in this cleanup drop similarly redundant casts and leftover temporaries. So I simply remove each one rather than restructure anything: no rewrite of the digit loop, no change to how pauseTime is used.

There are no edge cases to weigh. Dividing an int by 10 truncates the same way with or without the cast, including for negative values, and adding 0 to a long changes nothing. The only thing I need to confirm is that the class still compiles with the same semantics. If there is a test at all, it should check that the score digits drawn for a few values, including zero-padded and blank-padded cases, are unchanged.